The works-recommends list row does not bind its entity. The layout's entity variable now has a different generated id, so setVariable rejects the value and the row stays empty. The binding should accept the current id again so recommended works render.

In this binding, setVariable accepts an entity only when the id is 21. In that case it casts the value to WorksRecommendsEntity and calls setEntity. For any other id it returns false. setEntity marks the dirty flag, calls notifyPropertyChanged(21) and requests a rebind. The generated variable id table has probably been renumbered, so entity now maps to 22. Callers passing the current constant therefore get false, and the entity is never set. Several sibling bindings are off by the same kind of shift. For example, item moves from 34 or 32 to 36, and viewModel moves to 62.

I keep the existing structure and only change the id, using 22 in both the setVariable check and the notifyPropertyChanged call so they stay consistent. I also update the comment. The dirty-flag handling is unchanged. A test should show that setVariable with the entity id returns true and triggers a rebind, while 21 now returns false. The other binding classes still need a look for stale ids.